The navigation drawer code calls the support library through short, unclear names (a class called `a`, methods `a`, `b`, `h`, `i`, `j`). Nobody can tell what they do. The drawer should use the library's named toggle and layout calls, so the open, close and "learned" behaviour reads plainly and keeps working.

Today `NavigationDrawerToggle` extends `android.support.v4.a.a` and overrides `a(View)` and `b(View)`. From their use and comments, these are the opened and closed callbacks; the second one's comment says it runs when the drawer has closed. The fragment and the runnable also call `h`, `i`, `j`, `a(int, 8388611)` and a bare `a()` on the layout and toggle. I am switching all of these to `ActionBarDrawerToggle`, `onDrawerOpened`/`onDrawerClosed`, `openDrawer`, `closeDrawer`, `isDrawerOpen`, `setDrawerShadow(…, Gravity.START)`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. Renaming only inside this file won't work: the fragment field, the runnable and the overrides must all point at the same class, or the fragment's assignment and the calls on the toggle no longer compile. The bodies, including the `fragment.isAdded()` guard, stay as they are.

For the test: the real layout probably animates the slide, so `isDrawerOpen` should change only once the slide finishes. The drawer test should idle the main looper and draw frames after each home press. Then it checks open and closed state and the `navigation_drawer_learned` preference.